On the tile 67 figure screen, once a', the part derived from the whole side a, has been computed, editing c to be longer than a does not reliably blank a'. It probably keeps showing a stale or meaningless number. a' should be empty while c exceeds a, and reappear once c is valid again.

With a=10, b=8, c=3 and t=1, the screen fills et_a_p with 7. If the user then appends a digit to c, making it 30, the part is longer than its whole and no valid a' exists. My guess is that the recalculation skips writing et_a_p when the result fails its bound, so the old 7 stays on screen. The fix is to clear the derived field explicitly whenever the inputs rule it out, and to keep recomputing it normally once they are consistent again. The neighbouring tiles (64, 65, 68, 70–73) have the same pattern, so I am treating them together.

A test that sets whole strings via type would not catch this, because the bug appears during keystroke-by-keystroke edits of a field that already holds a value. So the test focuses et_c and drives the screen's keypad through a press helper in FigureScreens, which probably still needs adding. It sends '0' and then code -5, which I take to be delete. The test must check that et_a_p reads "" after the bad digit and returns to "7" after deleting it.